The view-binding classes, starting with the communities adapter holder binding, declare that they implement Unbinder but provide no unbind() method. They should fulfil the interface with a harmless unbind, so they compile and behave correctly whenever unbind is called during teardown.

CommunitiesAdapter$Holder_ViewBinding implements Unbinder. Its constructor looks up textViewTitle and imageViewSelected through ButterKnifeUtils and assigns them onto the holder, but the class never defines unbind(). Unless Unbinder supplies a default, which still needs a look, the class does not satisfy its interface. The other binding classes, for the settings fragments, the consents and profile edit activities and the list adapter holders, have the same gap. All of them get the same fix.

The constructor keeps no field for the holder or the view after it finishes, so the binding has nothing to release. An empty unbind() that overrides the interface method, with a short comment saying why it is empty, is the honest version. Copying the usual pattern of nulling out target fields would need a stored target reference that the class does not keep. It would also clear views the holder may still use. A check should confirm that the class compiles and that calling unbind() leaves the holder's fields as they were.